In the video editor panel tests, two tests each spell out the same three steps to switch the sticker panel to another category: lay out the Compose views, tap the category's "categoryName N" entry, then wait until the menu state lists that category's sticker ids. The first test does this twice and the second once, so the same block appears three times. I want each switch to read as one line, so the tests show their intent and any later fix to the tapping routine happens in one place.

Right now the lock test opens the Controls tab, clicks "Sticker", checks that nothing is locked, and then switches to category 2 and back to category 1. The other test switches to category 2 and checks that selectedCategoryId is 2. Each switch is the same sequence. layOut runs the pass a drawn frame would run, so the lazy list composes its category items. click finds the node labelled "categoryName N" and invokes its click action. waitFor polls until menu.state.value.stickers?.items maps to the expected ids, such as 4, 5, 6 for category 2 or 1, 2, 3 for category 1. Only the number and the expected ids change between copies.

I will write one private helper that takes the activity, the VideoEditorMenuViewModel, the category number and the expected sticker ids, and runs those three steps in the same order. The layOut call has to stay inside the helper, because the category label must be composed before click can find it. I am not folding the initial waitFor after clicking "Sticker" into the helper, since that wait does not tap a category. I am also not making the helper build the expected ids from the category number. Keeping them as an argument keeps each test's expectation visible where it is asserted.

Neither test should change in behaviour. The lock test still needs assertFalse(locked()) before both switches and assertTrue(locked()) after them. The other test's check that selectedCategoryId is 2 stays outside the helper. If both tests still pass, the helper waits for the same state the inline code did.